The flag values that getValue reports for types 20 to 24 (enabled, client, service, upload and logging) break now that the flags provider hands out its flags through a different interface. These reads need to keep returning the same flag values as before.

For types 20 through 24, getValue takes whatever FlagsProvider.holder.get() returns, casts it to Flags, then casts again to FlagsImpl and calls enabled, clientEnabled, serviceEnabled, uploadEnabled or loggingEnabled. The holder's flags object is probably no longer exposed as Flags. It now goes through FlagSupplier, so the intermediate Flags cast either no longer compiles or points at the wrong interface. Case 25 reads ClientFlags.value() and does not touch the holder, so I leave it alone.

The narrow fix is to change the intermediate cast in all five cases from Flags to FlagSupplier and keep the FlagsImpl cast, because the accessor methods live on FlagsImpl. I could drop the middle cast entirely, but keeping it matches how the holder is typed. That still needs a check: FlagsImpl must implement FlagSupplier, and no other code in the project should still cast the holder's value to Flags. A test should call getValue for each of types 20 to 24 and confirm that it returns the matching flag from the FlagsImpl instance without a ClassCastException.